Submitting a question from the news "asks" screen sends the wrong type when more than one asks fragment exists. The type comes from one value shared across all instances, not from the fragment where the user typed. Each submission should carry its own fragment's type.

The click listener calls submitModle.submitAsk with NewsAsksFragment.sType as the first argument. That is read through the class name, so it is probably a static field. A static holds one value for every fragment instance. If two asks fragments are created, or one is recreated with different arguments, the last one written wins, and a question can be filed under another screen's type. The user id, name, avatar and pendingText already come from the instance or from preferences, so only the type is tied to the wrong scope.

I will read the type from this.asksFragment.getArguments().getInt("type") instead. The arguments bundle belongs to the fragment and survives recreation. That depends on every place that creates the fragment putting an int under the key "type". Those factory sites still need a look, because getArguments() can return null, and a missing key gives 0. Whether sType is still used anywhere else also needs checking. A test should build two fragments with different "type" arguments and check that each submit passes its own value.